The use case that loads a user's evidence (receipt) list is called GetTradeListUseCase, though EvidenceViewModel and ReservationViewModel both use it under the name getEvidenceListUseCase. The mismatched name misleads readers. Rename the class so it says what it fetches, and keep every screen that uses it working.

EvidenceViewModel takes a GetTradeListUseCase but stores it as getEvidenceListUseCase. ReservationViewModel does the same. The class itself holds a UserApi and a TradeRepository and returns a Flow built from Receipt data, which is evidence and not trades. The class name is the one thing that does not fit, so I rename the class and keep the constructor parameter names as they are. I do not rename the parameters to match the old class name, because that would carry the misleading word into more places.

The rename reaches every import and constructor type. In this view model only the import and the parameter type change, so behaviour here should not move. The DI component's factory method, and the calls that build ReservationViewModel and EvidenceViewModel, also need updating. While I am there, I should confirm which provider is passed as the second constructor argument. A compile of both screens plus the existing view-model tests should be enough to check it.